The slot lambda that draws the clickable modifier, the read-only text field decoration and the timer card row is hard to read and hard to maintain. It casts the composer to a concrete implementation type and calls members with short, meaningless names like f0, w, H, E, Z, M and N. Nobody can tell which group a call opens or closes, or which call ends a node. I want this code, and the similar lambdas next to it, written against the public Compose Composer API with the names Compose documents. The behaviour must stay the same.

Today every branch of the `when` in ComposeSlotLambda casts `composer` to `q0.y_2` and drives it through short members. From the way they are used, f0(key) opens a replaceable group and w(false) closes one. w(true) closes a node. H() reads the remembered slot, n() reads a composition local, j() is the instance-changed check, and E() and Z() are the skip test and skip-to-end. M is the inserting flag, N is the compound key hash and q() is the local map. i0, p and t0 start a reusable node, create it and reuse it. The comments already have to explain what these calls mean, which shows the naming is the real problem.

My plan is to cast to `androidx.compose.runtime.Composer` and map each member onto its documented counterpart. The mapping is startReplaceableGroup, endReplaceableGroup, endNode, rememberedValue, consume, changedInstance, skipping, skipToGroupEnd, inserting, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode and useNode. I considered keeping the concrete type and only adding helper wrappers with readable names. That would still tie the code to the implementation class, so targeting the interface is cleaner. The same cast should also let the sibling classes (TextFieldDecoration, ComposeContentLambda, SettingsScreenContent and the others) drop their imports of the implementation type. Those files use the same calls, plus the state type `q0.i1_2`, which becomes `MutableState`, and r0, which becomes updateRememberedValue. They need to change in the same pass so the project stays consistent.

The delicate part is the group and node balance. Every startReplaceableGroup needs a matching endReplaceableGroup on every path to the return. In the timer row the closing sequence was w(false), w(true), w(false), w(false). That maps to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and the order matters because it ends the column before the spacer and buttons join the row. I must not collapse every w call into endReplaceableGroup. Only the `true` case is a node end. In the Set and Start buttons, each branch opens its own keyed group and one shared end follows the if. I keep those keys exactly as they are, along with the -492369756, -1323940314 and other keys.

The applier check changes shape. It currently tests whether the applier field is the specific applier class. After the change it tests `applier` against `Applier<*>`, and since the interface probably declares `applier` as that type, the throw path likely becomes unreachable. I'll note that rather than rework it. In the timer row the result is still computed once as `validApplier` and reused for the column. The first branch keeps comparing the remembered value with the `m6.s_2.e_2` sentinel. On a match it still obtains a source from `v.h_2.f`, and it still allows null text and state.

The dirty-flag logic must not move. The text-field branch fills bits 0xe with 4 or 2 from changedInstance. It skips only when `(dirty and 0x5b) == 18` and skipping is true. The timer branch uses `(p and 0x51) == 16`. Only the member names inside these conditions change. The key hash is still passed on when inserting is set or when rememberedValue differs from compoundKeyHash. Several comments still mention f0, w(false), E(), Z(), M and H, so they need a later pass to match the new names.

For tests, I want a composition test that renders each branch under both initial composition and recomposition. It should check that groups stay balanced, meaning no composer exception about mismatched groups. Enabled and disabled buttons should both render. The text-field decoration should skip only for the 18 pattern with skipping true, and should draw when dirty is 4. The clickable branch should reuse a stored interaction source across recompositions.